In the Facebook login info class, the callback that collects photo URLs uses variable names that describe the wrong thing. It calls the photo list an album array and a single URL "picURLs". The names should describe photos and a single URL, so readers aren't misled. Behavior stays the same.

The onCompleted callback reads the response's "data" array. For each entry it takes the "source" of the first element of its "images" array and appends that string to urlArray. The comment already says each entry is a photo, yet the local is named albumArray. The string holding one URL is named picURLs, as if it held several. Someone maintaining this could easily think the code walks albums or builds a joined list of URLs.

I'll rename albumArray to photoArray and picURLs to picURL inside this callback only. Both are locals, so nothing outside the method depends on them, and no other file needs to change. Loop bounds, the null check on "data", the JSON path and the additions to urlArray all stay the same. Because behavior doesn't change, existing tests that check the collected URLs should pass unchanged. No new test is needed beyond confirming it still compiles.